The graph-building helper in the layer assigner tests attaches a grouping provider to every graph it returns, though only the test that runs the assigner on its own needs one. The other tests should get a plain graph, so they check only what the code under test sets up itself.

Right now the `graph` helper creates the nodes and edges. It then registers a "groupingSupport" provider that wraps a `LayoutFlags` for the graph, and every test inherits it. That hides whether a code path supplies its grouping on its own. A test that goes through a fuller pipeline would still pass if the pipeline forgot to register the provider, because the helper already did. I could add a flag parameter to the helper instead. But only `crowdedLayersPushTightlyBoundNodesDown` calls a bare `LayerAssigner`, so putting the registration in that test is simpler and shows plainly why it is there.

That test loops over two passes and builds a fresh graph in each one. So the provider has to be added inside the loop, right after `graph(...)`, before the assigner is created. I still need to check whether any other test in this class calls the assigner directly and now has no provider. Each such test either needs the same line or must confirm that it works without one. The test itself should keep checking that both the simplex ranking pass and the spanning-tree pass push the tightly bound nodes down.